When XML is compared as DOM nodes, merging adjacent text and CDATA nodes rewrites the caller's own nodes. In unordered mode an element can be compared several times, so its text grows with each attempt and equal documents fail. Comparison should leave the caller's DOM unchanged.

Today normalizeNode walks the filtered child array backwards. When a text or CDATA node follows another one, it calls setNodeValue on the earlier node, appending the later node's value. That earlier node belongs to the caller's document. A single pass only changes the caller's tree. Unordered matching is worse, because it probably rebuilds the filtered list for the same expected element against each candidate. With x followed by CDATA y, the first attempt leaves "xy" in the real text node. The next attempt merges again and gets "xyy", so an element that should match "xy" never does.

My fix is to replace nodes[i - 1] in the array with a shallow cloneNode(false) before appending. The merged value then lives only in the array, and the document stays as it was. In a run of three nodes each merge clones an original node, never one that is already a clone. That costs one clone per merge and gives the right result. I will also correct the two comments that describe the mutation. The test should parse an expected element whose b holds x and CDATA y, put it second of two b elements in the actual document, and compare unordered with assertEquals(expected, actual, false, false). That comparison must pass.